The string utilities that build cost-center display text still go through the old `Localization.getString` helper for the "no cost center" fallback. Meanwhile, the rest of the library (cart entries, checkout validators, dialogs) is moving to `LocalizationManager.localizeWithArgs`. If this file stays behind, the codebase uses two localization entry points, and the move away from the old helper cannot finish. The goal is for the cost-center name and id formatting to use the same localization path as the rest of the app. The text users see and the fallback behaviour should not change.

Right now the two cost-center formatting methods in this `StringUtils` subclass build a comma-joined string from up to three parts. The number of parts depends on `numOfKSMKeys`. For the selected-object variant the parts are name, cost object and purchase reason. For the id variant they are cost center, cost object and purchase reason, and that variant also checks first whether `costCenter` is null. Whenever a required part is missing or blank, the method returns early with the localized "cost_center_no_cost_center" string, fetched through `Localization.getString(...).toString()`. That is the only dependency on the old localization class in this file, apart from its import.

The same rename is happening across the project: `CartEntryViewHolder`, the checkout validators (`ShippingAddress`, `PaymentMode`, `InternalOrderNumber`, `TermsOfService`, `PrivacyStatement`), `TwoFactorCodeDialogFragment` and `RetryProceedCallback` all switch to `LocalizationManager.localizeWithArgs`. This file has to follow, otherwise it keeps the old import alive. I could wrap the old call in a local helper, but that would only hide the inconsistency. Call-for-call replacement is the direct route. It keeps the `.toString()` on the result, which suggests `localizeWithArgs` returns a CharSequence-like value just as `getString` did. I still need to confirm that it accepts a key with no extra arguments, and that it resolves keys from the same source the old helper used. Otherwise the fallback text could silently change. The cart usages pass format arguments ("cart_item_partial_available_count" with stock level and quantity), so the varargs form is clearly supported. The no-argument form should behave like a plain lookup.

The control flow stays exactly as it is: the same `numOfKSMKeys` thresholds, the same blank checks, the same `", "` separator. Only the source of the fallback string changes. One thing is worth noting without changing it. In the selected-object method, `costCenter` is dereferenced without a null check, while the id method has one. I will leave that as it is, because this change is purely about the localization call.

Tests should pin down three things. Blank or missing components at each level (one, two and three keys) return the localized "no cost center" text. Fully populated inputs produce the comma-joined names. A null `costCenter` in the id variant returns the fallback. If the localization source can be stubbed in tests, asserting that the key "cost_center_no_cost_center" is requested would confirm that the new entry point is wired correctly. Any other files still importing the old class need a search as well.